CardSwipeListener imports AccostBubbleRunnable under the opaque alias o_2. Anyone reading the accost bubble scheduling code cannot tell from the call site what is being constructed. It should use the class's real name so the intent is clear, with no change in behavior.

In CardSwipeListener, when accost1 or accost2 is visible, the code picks accost1 first, otherwise accost2. It builds a bubble runnable for that icon with the value 25 and stores it in fragment.pendingRunnable so onCardDisappeared can cancel it. The problem is purely readability. The class is imported as app.home.AccostBubbleRunnable with the alias o_2, so the call site reads o_2(targetIcon, 25) and hides what is being created. Renaming the alias locally would still leave a second name to track. Dropping it and importing the class directly gives one obvious name.

Nothing else in the file seems to reference o_2, but I should still grep for any leftover use before compiling. Similar aliases are being removed elsewhere, for example in MiscUtils. This is a rename only, so a test just needs to confirm the visible accost icon still gets a pending runnable that onCardDisappeared can cancel.